Two download-manager problems need fixing, with tests that hold them. First, when the "filter_download_url_key" setting is on, looking up a task by its URL returns nothing if that task has no cached URL key, even though it is stored under its raw URL. Other lookups fall back to the raw URL. Second, asking for the download manager twice before it exists builds it twice, and the second build replaces the first. Callers should always get one shared manager.

In TaskManager, the lookup checks `useCache`. When the flag is on, it fetches the key from DownloadUrlKeyCache and reads `tasks.get(cachedUrl)` with no fallback. A task that was never given a key is stored under its raw URL, so the lookup misses it. The fix is to read the cached key first and use it only when the flag is on and the key is non-empty. Otherwise the lookup uses the raw URL, which matches what the other lookups do. To cover this, the existing download test can turn the flag on through the global settings map, check that `findTask(url)` is still non-null, and then remove the flag so later tests are unaffected.

In DownloadManager2, `getInstance` sees a null instance and queues a runnable on DownloadExecutor that builds and sets a new manager. A second call before that runnable runs queues a second build. I could lock inside `getInstance`, but construction is deliberately moved off the caller's thread. The smaller fix is to check `instance == null` inside the runnable. This relies on the executor running one task at a time, so the earlier queued build has already set the instance. I'll state that assumption in a comment, because a parallel executor would break the guard.

The test must make the race happen on purpose. It resets `instance` to null and blocks the executor with a task that waits on a CountDownLatch. It then calls `getInstance` once and submits a Future that captures `instance` after the first build. It calls `getInstance` a second time, releases the latch and drains the executor. Finally it asserts that the captured instance is non-null and is the same object as the final `instance`.